Liking a reply in a topic discussion's comment list likes the wrong thing. Every like request from the reply list sends the parent comment's id, not the id of the reply that was tapped. Each reply's like should target that reply, so the backend records it for the correct item.

The click listener on the like icon currently calls toggleLike with commentId, the string passed to the constructor. The constructor's doc comment describes it as "the id sent by every like request from this adapter". In practice that is the parent comment's id, so tapping like on any reply sends the same commentId. The fix is to pass comments.get(position).getId(), the id of the reply bound at that position. That matches the bind-time position already used to index likedStates and likeCounts. I keep the commentId field and only reword its doc comment to say it is the parent comment's id. Other uses of it elsewhere in the adapter still need a look.

Capturing position at bind time means the listener goes stale if the list shifts without rebinding. That is an existing assumption and I'm not changing it here. The test should pin the outgoing commentId parameter on the like endpoint to the tapped reply's id ("21"), alongside the existing toast, count and drawable assertions.